Some constant names in the take-off alarm task say the wrong thing. The floor volume used once progress reaches 60 is named as if it were a maximum. The factor that turns nanosecond timestamp differences into seconds is named as if it were a volume threshold. Anyone tuning the shake-to-dismiss volume is misled. The names should match what the values do, with behaviour unchanged.

In onAcceleration, the gap between two sensor timestamps is multiplied by VOLUME_MIN_DELTA, which is 0.000000001f, to get dt. The nearby comment says 20,000,000 becomes 0.02, so this is a nanoseconds-to-seconds factor and has nothing to do with volume. I'm calling it NANOS_TO_SECONDS. VOLUME_MAX_HIGH, which is 0.45f, is only ever used as the second argument to Math.max in the progress >= 60 branch. There it raises vol to at least 0.45, so it is a floor, like VOLUME_MIN in the progress < 60 branch. VOLUME_MIN_HIGH puts the two floors side by side.

VOLUME_MAX_LOW may be misnamed too, but I haven't traced how it is used, so I'll leave it alone rather than guess. Renaming is safer than adding comments to the old names, because the names are what readers trust. The values, the Math.max calls and the dt arithmetic stay exactly as they are. Nothing should behave differently, so there is no new test case. An existing test, if there is one, should still show that vol never drops below 0.45 at progress 60 or more, and never below 0.175 below 60. I'll also grep for other uses of the old names, though they are private constants.